The deep link handler's push dispatcher is typed with an unclear, opaque type, and the main screen reaches it under a name the handler does not declare. Push notifications that open the app should go through the app's own push payload parser, so they reliably reach their deep link destination.

Right now `DeepLinkHandler` stores its `dispatcher` as `Ua.g_2`. That name says nothing about what the object does. In `MainActivity`, the `ACTION_MAIN` branch builds a string map from the intent extras and calls `deepLinkHandler.pushDispatcher.parse(stringMap)`. The handler has no field by that name; its fields are `state`, `storage` and `dispatcher`. It catches `PushParseException` and expects a push payload back.

The fix is to type both the field and the constructor parameter as the push payload parser from the `app.push` package, which is where `PushParseException` already lives. The call site then uses `dispatcher` directly. I keep the field name `dispatcher` rather than renaming it, so any other readers of it probably only need to swap the type.

Whatever builds `DeepLinkHandler` still needs a look, because it must now pass that parser in. The activity changes around it go along with this.

A test should pin down three cases:
- A malformed payload throws, is swallowed, opens nothing and logs nothing.
- A payload that parses but has no destination logs "No data for deep link".
- A valid payload opens its destination.